The download-file binding still imports `playback.ToggleEvent`, even though its toggle click handler now posts a plain Unit value. Two comments also describe the old behaviour: one names `iconState` and one says every click posts a ToggleEvent object. The file should compile without the stale import, and its comments should describe what the code actually does.

In FragmentDownloadFileBindingImpl, the code that reads the act view model's live data registers `viewModelActViewModel.expandIcon` in slot 1. The comment above that read still says `viewModel.actViewModel.iconState`. The click listener's KDoc says every click posts the same ToggleEvent object, but the event now carried on the playback channel is Unit. The `playback.ToggleEvent` import is therefore stale. If that type is being removed elsewhere, the import probably breaks compilation outright.

The fix is small. I drop the import and rewrite both comments to match the code: `expandIcon` for the read, and "Unit value" for the posted event. I keep the local name `viewModelActViewModelIconStateData` so the binding logic stays untouched. Renaming it would be purely cosmetic and would spread the edit further. I still need to confirm that nothing else in this file references ToggleEvent. There is no behaviour to test beyond the file compiling and the click still posting its toggle request.